The image gallery adapter in productgallery does not compile. It imports androidx.fragment.app.y_2, which does not exist, and overrides methods named c and l, which the pager adapter base class does not declare. The gallery should build and page through a product's images, one zoom fragment per image.

Right now ImageGalleryAdapter extends y_2, passing the manager and 0, and overrides c() to return imageUrls.size and l(position) to build a ProductZoomFragment with the original-size URL. The androidx fragment package has no y_2 class, so the import fails, and the overrides have nothing to override. The constructor shape (FragmentManager, behavior int) and the count/item pair match FragmentStatePagerAdapter, so that is the intended base class. It fits an image list too, because it drops off-screen fragments instead of keeping all of them alive.

I can import it under the alias y_2 so the class header stays as it is, or I can drop the alias and write the real name. Aliasing is the smaller edit. Then I rename c to getCount and l to getItem. Whatever else in the project refers to the odd names probably needs the same cleanup and still needs a look. A test should check that getCount equals the list size and that getItem at a valid index yields a fragment whose imageUrl is the TYPE_ORIGINAL URL.